The alternating-colour check for tableau runs in KlondikeInfo switches on bare card type numbers 1 to 4. Nothing in that code says which suit each number stands for. The rule should read in terms of clubs, spades, diamonds and hearts, so it can be checked against the real suits. Behaviour must stay the same.

Once ranks match, the run check in KlondikeInfo clears ret. It sets it back to true only when the first card's type is in the 1/3 group and the last card's type is in the 2/4 group, or the other way round. Any other type leaves the run rejected. The comment only speaks of "1/3" and "2/4" groups. The mapping (1 club, 2 diamond, 3 spade, 4 heart) is written only in a comment on ImageApp.getImg_Card, so a reader here can't tell these are black and red suits. I'll switch on the CardType club, spade, diamond and heart constants and compare against them. ImageApp should use the same constants, and its mapping comment can then go.

Constants are better than more comments because the meaning then sits where the values are used. The compiler also checks it. For that to keep behaviour, the constants must equal 1 to 4 exactly as in that mapping, and they must be compile-time constants so they work as case labels. I still need to confirm that in CardType. A test should cover each black/red pairing as accepted, same-colour runs and mismatched ranks as rejected, and an out-of-range type as rejected.